PaymentFormBinding and the other layout bindings in the package implement an unclear interface called ViewBinding5, not the standard AndroidX ViewBinding. That means they can't be passed to code that expects a ViewBinding or asked for their root view through it. They should be usable as ordinary view bindings.

PaymentFormBinding holds the inflated LinearLayout twice, as root and as container, along with firstButton and the text views. It declares ViewBinding5, an interface whose purpose is unclear. Because of that, nothing typed against androidx.viewbinding.ViewBinding accepts it. Those consumers call getRoot(), and the class has no getRoot() today. The fix is to implement ViewBinding directly and add getRoot() returning the root field. I'm not wrapping or adapting ViewBinding5, because that would keep two parallel contracts alive.

Since root and container are the same view, returning either would work. I'll return root so the name lines up with ViewBinding. The covariant return type LinearLayout is allowed because LinearLayout is a View. The same edit has to go into every other class that still implements ViewBinding5. Each should return the field it actually uses for the root, such as rootView or rootLayout. Whether ViewBinding5 can then be deleted depends on remaining usages, which still needs checking. A test should bind a layout and assert that getRoot() returns the same instance as the bound root view.